The dependency graph does not build: several providers all bind a plain `Map<String, String>`, and some of them also consume that same type. Each backend's header interceptor (grocery, trading, user account) should get its own header map, all built from the shared device headers.

Right now `provideCommonHeader`, `provideGroceryHeader`, `provideTradingHeader` and `provideUserAccountHeader` each provide an unqualified `Map<String, String>`. Dagger sees duplicate bindings for one key. Worse, the three backend providers take a `Map<String, String>` and return the same type, so each one depends on its own key. The three interceptor providers in `NetworkModule` also ask for an unqualified map, so nothing tells them which one is meant. I could give each header its own qualifier annotation class. The project already uses string `@Named` qualifiers, such as "AndroidId" and "DefaultInterceptor", so I follow that style and name the four maps. Each backend provider takes `@Named("CommonHeader")` as input, which breaks the self-reference.

In `NetworkModule` the pairing is: "DefaultInterceptor" gets the grocery header, "FakeDefaultInterceptor" gets the trading header, and "UserAccountInterceptor" gets the user-account header. Any other place that injects a bare `Map<String, String>` will now fail to resolve, so I still need to search for one. A test should check that the graph compiles. It should also check that each interceptor receives a map containing "Device-Id" set to the android id and "Platform" set to "android".